The web view clients crash when a redirect URL's query string has a parameter with no "=" or no value, such as a bare flag. Indexing the missing value throws, and a malformed or unexpected link should not take the app down. Such parameters should simply be ignored.

Today LoginWebViewClient splits each query part on "=" and reads keyValue[0] and keyValue[1] directly, both in the "type" check for complete_product_purchase and in the "login_done" handling. When a part is something like "flag" or "key=", String.split returns a one-element array, because trailing empty strings are dropped. When keyValue[0] is "type" or "login_done", the keyValue[1] access then throws ArrayIndexOutOfBoundsException inside the URL-loading callback. An empty query segment from "&&" also yields a one-element array, but its empty keyValue[0] matches neither check, so it never reaches keyValue[1]. MultiModeWebViewClient repeats the same pattern with paramms in three loops, so those loops need the same guard.

I'd rather skip any part with fewer than two elements than split with a limit or default the value to an empty string. The "type" branch compares against a specific non-empty value, but the login_done branch still fetches for any other value, so skipping a valueless part means a bare login_done is ignored rather than handled, while the existing comparisons stay unchanged. In LoginWebViewClient, lastQueryParts is still assigned before the skip, so any code that reads it probably still needs a look. A test should feed a query like "type&login_done=net" and confirm there is no crash and that login_done is still handled.